When the Wi-Fi search runs again on the search-networks screen, such as after a retry or a new scan, the list of base station networks shows duplicate entries. Each search should show only the networks from its latest result, once each.

Today startSearchingForWifi fetches a fresh LiveData from wifiNetworksSetupViewModel.getBaseStationWifiSsids() and assigns it to baseStationWifiSsidsLiveData. The LiveData is observed with the activity as owner, so onStop removes the observer by hand. When a new search starts while the old observer is still attached, the old LiveData keeps delivering to getBaseStationWifiSsidsObserver. The rendering code also loops over baseStationWifiSsids and adds rows to wifiNetworksSection without emptying it first, so every delivery stacks more rows onto the ones already there.

I fix both causes. Before reassigning, I remove the observer from the previous LiveData, with a null check for the first search. I also call wifiNetworksSection.clearSection() before the loop, so any re-delivery, for example when the observer is re-registered, rebuilds the list and does not append to it. I keep the onStop removal as it is. A test should run two searches back to back and check that each SSID appears once and that the first LiveData no longer drives the view.